StaleOperationException is a bare checked exception with four generic constructors and no documentation. It sits apart from the other placement-service failures, so callers cannot catch it together with them. It should join the shared placement-service exception family, with a documented meaning and a message-only constructor.

Today StaleOperationException extends Exception directly. It offers no-arg, message, message-plus-cause and cause-only constructors, and nothing says when it is thrown. Its siblings (StaleOperationSetException, StalePlanException, PlannerException, InvalidPlacementException) are all being moved under PlacementServiceException. StaleOperationSetException now builds its message from a Set of StaleOperationException, one message per line, so each stale operation has to carry a meaningful message. That is why I keep only the String constructor: an operation is stale because a named server or host is gone, and the message should say which. I reparent to PlacementServiceException rather than keep Exception, so one catch covers the whole family.

Dropping the other three constructors will probably break some callers. I need to search for uses of the no-arg and cause-taking forms and rewrite them to pass a descriptive message. I also have to check that PlacementServiceException has a public or protected String constructor. Existing catch blocks for Exception keep working, but any catch that lists both PlacementServiceException and StaleOperationException in one multi-catch clause will no longer compile and needs review. A test should pin down that getMessage returns the given text, that the exception is an instance of PlacementServiceException, and that StaleOperationSetException's message includes each operation's message.